The mic-ground source builder no longer matches the source it builds. Its factory, loader and self-role setters still take the old user-factory, user-data-source and self-role callback types. The ground source and its options now expect a seat fetcher, a seat-state converter and a self-role callback that returns `Unit?`. The builder must accept those again so callers can configure and build a ground source.

Today `SourceBuilder` keeps a `UserFactory<U>` and a `UserDataSource<U>` in lateinit fields and hands them to `GroundSource` in `build()`, along with `selfLiveData` and the shared `options`. `GroundSource` now takes a `DataFetcher<U>` and a `SeatStateConverter<U>`, and `SourceOptions.selfRole` is a `ValueProvider<Unit?>?`. So both the constructor call and the assignment in `setSelfRole` no longer type-check. The fix is to retype the two fields and the parameters of `setFactory`, `setLoader` and `setSelfRole`.

I keep the setter names so call sites only need to pass the new types. Wrapping the old types in adapters would keep two parallel abstractions alive for no gain. Behaviour otherwise stays as it is:
- `build()` still throws if any of the three lateinit fields (`selfLiveData`, `factory`, `loader`) was never set.
- Every `build()` still shares the one options instance.

Callers that pass the old factory, loader or role provider will probably need updating, and those still need a look. A test should check that a built source fetches through the given fetcher on `reload()` and stores converted seats by position minus `startPosition`. It should also check that the self-role callback runs after each `updateItems`.